Local variables in the compose node-emitting code are declared with types that are too loose. The node setter constants are held as plain two-argument functions, and the column measure policy is held as a generic measure policy type. This hides what these values really are and makes the code harder to read and check. Each local should be declared with the specific types its source actually returns. This should hold consistently across all the composable content classes that emit layout nodes, with no change in behaviour.

In VoiceRowContent, the weighted column in the row takes its measure policy from ComposeLayoutMeasure.columnMeasurePolicy, which is called with a spaced arrangement of 2. That policy is stored in a local typed as MeasurePolicy. Then, in the fixed order measure policy, locals, key hash, modifier, the code reads ComposeKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER into locals typed as Function2 and passes each one to ComposeUpdater.set. These declarations describe the values only loosely.

The declarations are being tightened to the types that now apply. The setters become NodeSetter. The column policy becomes MeasurePolicy2, which matches what the row policy from LayoutPolicies.row is assigned to elsewhere. I only change the declared types. The call order, the arguments and the APPLY_KEY_HASH local stay as they are. APPLY_KEY_HASH stays a Function1 passed to ComposeUpdater.update, because it is a different kind of hook. I could widen everything to Object or rely on a cast, but that would lose the type information this work is meant to add.

Other classes need the same treatment, and their policies come back as different types. UserSheetContent uses BoxPolicy and ColumnPolicy, PageContentLambda uses MeasurePolicy2 and BoxPolicy, and MomentsContent uses MeasurePolicy3. So I can't apply one blanket replacement. I still need to check that ComposeUpdater.set accepts a NodeSetter and that the constants in ComposeKeys are declared with that type. No new test is needed beyond a successful build and a check that the emitted layout looks the same as before.